The brand page has no banner rows. When a row of content items is built with view type 1, meant for banners, the adapter has no banner case. It falls through to the coupon path, which expects every item to be a CouponItem. The banner holder, its image card layout and the banner click handling are all still disabled, so banners can neither be shown nor tapped. Banners should appear as image cards. Tapping one should pass that banner to the click listener so it can open its link. A banner with no url should do nothing.

Today ContentItemAdapter knows two cases. Type 0 builds a WordViewHolder for search words, and every other type becomes a CouponViewHolder. Type 1 is described in the class comment as banners, but both its create and bind branches are commented out, together with the DeeplinkViewHolder, CardImageBinding and BannerEntity imports. A list of BannerEntity items given type 1 would therefore get coupon holders. The coupon bind path expects CouponItem items, so this probably fails at the cast. For now nothing hits this, because BrandAdapter's ContextViewHolder branch, the one caller that passes 1, is also disabled.

I am bringing the type 1 branches back as they were written, except for the listener argument. The create branch inflates CardImageBinding into a DeeplinkViewHolder. The bind branch casts the item to BannerEntity, sets imageUrl from item.img, wires cardView's click to clickListener?.invoke(item), and runs executePendingBindings. I pass listener!! to match the type 0 branch, so a null listener fails the same way in both cases. To make this work, several other places change. CardImageBinding needs a static inflate that loads the banner layout. BrandAdapter has to re-enable its ContextViewHolder and DescriptionViewHolder branches, but leave CreditCardAtDoorItemDecoration out. CartActionClickListener's case 7 has to cast the target to BannerEntity and call the holder's openFragmentWithDeeplinkUrl only when url is not null.

A test should check three things. Type 1 produces a DeeplinkViewHolder and not a coupon holder. Binding a BannerEntity sets the image url on the binding. A card tap hands that same entity to clickListener. Separately, a banner with a null url should cause no navigation, and types 0 and other values should keep their current holders.